The community notifications page has no way to get its data. Members cannot see who replied to, followed or liked them, per tab, and opening the page does not clear the unread count. It should list those notifications by tab, page after page, and mark them read.

The Retrofit-style NewsStockApi interface already carries the social calls, such as likeUsers, which pages with a last_id cursor into a FollowUserPage. Nothing in it reaches the backend's notifications, so the new notifications fragment and its repository have nothing to call. I'm adding two endpoints to the same interface instead of making a separate service, because the repository goes straight through the NewsStockApi instance delegate. One is a GET on /v1/social/notifications that takes a type and a nullable last_id and returns a CommunityNotificationPage. The other is a POST on /v1/social/notifications/read that takes the message center's type. The read call returns Any, since only success matters.

The list call's type covers all (0), replies (2), follows (3) and likes (4). The fragment also names notices (1), which the backend probably has to accept. A null lastId means the first page, and has_more decides when load-more stops. A test should pin three things: another member's reply, like and follow show up under the matching tabs of the member being acted on, and opening the page marks them read.